Activity launches in SplashActivity go through a static helper whose name is a long hash-suffixed string. The name is unreadable and hard to search for. The same pattern repeats across other activities and the call receiver. The helper should get a clear name that says what it does, with behaviour unchanged.

SplashActivity has a public static helper that takes the activity and an intent. It logs the call through Logger.d and then starts the activity, with a null check on the intent. startToHome calls it to open HomeActivity before finish(). The only thing wrong is the name. It is a class prefix plus a long hex suffix, so it hides the intent. The same kind of name appears in TelegramVideoCallActivity, FacebookVoiceCallActivity and the call helper in CallReceiver.

I'm renaming the method in place to startActivityLogged and updating its caller. I'm not inlining it into startToHome, because the logging and the null check would then have to be duplicated. Each class keeps its own static helper with the same short name, so the other files follow the same pattern. The log string stays as it is. Before finishing, I still need to search for any remaining callers of the old name, including reflection or string references. Nothing functional changes, so a compile is the main check. A test could still confirm that startToHome launches HomeActivity and finishes.